Dates and times from the server show up wrong in the wallet. The server sends its timestamps ("ts" fields and the ages on the withdrawal sheet) in microseconds, but the date formatting helpers treat a value as either seconds or milliseconds. A cash ledger entry's date and time and a new account's join date land far from the real date. Please make these helpers read server timestamps as microseconds, so that the cash history and the withdrawal account-age sheet show the correct dates. Values already in milliseconds should still format as they do now.

Today asDate takes an isSeconds flag and multiplies by 1000 when the flag is set. It also multiplies when the value is below 100,000,000,000, on the guess that such a small number must be seconds. The server sends microseconds, though. A value like 1765000000000000 is far above that threshold, so it is passed to Date unchanged as if it were milliseconds, which puts it thousands of years in the future. The seconds guess fits no source we actually have, and it quietly rescales any small millisecond value it meets.

I am replacing the flag with isMicroseconds. When it is set, the value is divided by 1000. Otherwise it is used as milliseconds with no threshold guessing. The four public formatters (asShortDateString, asMediumDateString, asShortTimeString and asMediumDateAndTimeString) rename their parameter to match and keep false as the default. isInTheFuture still calls asDate(false), so it now treats every value as milliseconds, including values below 100,000,000,000. Dropping the magic threshold is cleaner than adding a third heuristic range for microseconds, because that kind of sniffing is what caused this bug. Integer division drops sub-millisecond precision, which does not matter for date and time display. Any caller that passes isSeconds by name, or passes true meaning seconds, has to be found and updated. The cash history and withdrawal-limit screens probably need to pass true for server values.

The tests should pin down two cases. A cash_ledgers entry with ts 1765000000000000 must show the medium date plus short time of Date(1765000000000L). The withdrawal age-limit sheet, given an "age-min" in microseconds, must show 21 days and the short join date 21 days before now.